The Chartboost ad settings are misspelled as "Charboost" in the constant names and in the comment where the ad network is set up. This makes them hard to search for and confusing to configure. The vendor's name should be spelled correctly everywhere it appears.

Right now the activity's onCreate sets up Chartboost under a comment reading "Charboost". It reads the app ID and signature from AppsConsts.AD_CHARBOOST_APP_ID and AD_CHARBOOST_SIGNATURE_ID, then passes them to _cb.onCreate. The string values are already right ("YOUR_CHARTBOOST_APP_ID" and "YOUR_CHARTBOOST_APP_SIGNATURE"); only the identifiers and the comment lose the "t". Anyone grepping for "CHARTBOOST" to fill in their keys finds the values but not the names the code actually uses.

I'm renaming the constants in AppsConsts to AD_CHARTBOOST_APP_ID and AD_CHARTBOOST_SIGNATURE_ID rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for one setting. Because the names change, every reference must move with them, and this activity is one of those places. Other references probably exist elsewhere and still need a search, or the build breaks. The values stay the same, so runtime behaviour doesn't change. A successful compile is the real check.